The order-confirmation screen reaches RxJava, the main-thread scheduler and the event bus through opaque short names. The request chains call `.g(mh.a_2.b)`, `.c(...)` and `.d(..., dh.a_2.a, dh.a_2.b)`, and events go out through `b_2.b().f(...)`. Nobody can tell from reading it which thread the network call runs on, where results are delivered, or that payment outcomes go out on the event bus. This screen should read like the other screens being cleaned up: standard RxJava and EventBus calls. Threading, callbacks and the payment-result events must behave exactly as they do today.

In this activity, `getSystemNotice` and `generateOrderPreview` each build an observable and then chain three calls. The first, `.g(mh.a_2.b)`, sets the scheduler the work runs on. The second, `.c(MainScheduler.mainThread())`, sets where results are delivered. The third, `.d(...)`, subscribes with a success callback, an error callback and two no-op placeholders from `dh.a_2`. `onPaySuccess` and `onPayFailure` publish `PayGoodsOrderResult` through `b_2.b().f(...)`. From how the same patterns are being rewritten in `MerchantRemarkActivity`, `PersonCenterActivity` and `SetPayPasswordActivity`, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError, onComplete, onSubscribe)` and `EventBus.getDefault().post(...)`. The file already imports from `org.greenrobot.eventbus`, so the bus it uses is greenrobot's.

I want the exact same semantics under readable names, not a restructuring. For that reason I keep the four-argument `subscribe` overload and pass `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` in place of the `dh.a_2` fields. I could drop to the two-argument form, but I would rather not bet that its defaults match. Keeping the same overload keeps the completion and subscription hooks explicitly empty, the same as the other screens. `app.rx.Functions` is a project class, so I still need to check that it exists and that those two fields have the right functional types. I also need to confirm that `mh.a_2.b` really is the IO scheduler and not, say, a computation scheduler. Otherwise the move to `Schedulers.io()` would quietly change threading.

The `rx.MainScheduler` and `xi.b_2` imports become unused and should go. The new scheduler, Functions and EventBus imports come in with the same ordering as the sibling files. Callers, the callback classes and the event payloads stay untouched. A test should check three things. The notice and preview callbacks fire on the main thread. An error reaches `OrderErrorIgnoreCallback` or `OrderFailIgnoreCallback` respectively. A bus subscriber receives `PayGoodsOrderResult` with `true` after `onPaySuccess` and `false` after `onPayFailure`, before the activity finishes.